When "update" in the network editor parses text whose build result comes back null, the window's current network is replaced by null and the last good one is lost. Saving also leaves the file open whenever truncating or writing fails. A rejected parse should keep the previous network, and the file should always be released after saving.

UpdateToMWAction assigns the result of builder.Build() straight into the network field. The comment explains that a thrown ParsingException skips the assignment, so the old network survives in that case. A null return is different: it is stored first and only then checked. The method prints "Null result" and returns, but network is already null, so a later save that calls network.toString() would probably fail. The fix is to build into a local new_network, reject null on the local, and assign the field only once the result is known to be non-null. MainWindow's parse path has the same flaw and needs the same change.

The save code opens a RandomAccessFile and calls close() as the last statement in the try. If setLength(0) or writeBytes throws, close is skipped and the handle leaks. I would rather use try-with-resources than add a finally block with a null check, because it closes the file on every path and keeps the existing IOException handler. A test should check that a null build keeps the prior network, and that the file is closed even when a write fails.